The image-picker result code 1879 is hard-coded as a bare number in EditProfileActivity and in many fragments, and other request codes such as 701–707 and 720/721 appear as literals too. The picker code should live in one shared, named place so every screen stays in agreement. EditProfileActivity also keeps a cast that is no longer needed.

Right now onActivityResult in EditProfileActivity checks for requestCode == 1879 together with RESULT_OK and non-null data. It then reads the "images" string array and uses only the first path. The same magic number is repeated in ChatFragment, MoreFragment, PersonalStep1Fragment, BaseShipmentItemFrag, DealInfoFragment and MyTripsFragment. If any copy drifts from the one the picker actually launches with, that screen silently ignores the result. I'm switching the comparison to ImagePickerUtil.RC_PICK so the picker utility owns its own code. Screen-specific codes in the other files go into Constants.

While I'm here, the explicit (User) cast on ParcelerUtil.parse is redundant, probably because parse is generic. I'm dropping it, and the null check stays. RC_PICK must stay a compile-time constant equal to 1879, because switch cases in other fragments use it. A test should confirm a result with that code and RESULT_OK still takes the first image path, and that an empty array returns early.